The QR scan screen has several rough edges. Scanning an image picked from the album gives no feedback when it holds no QR code or decoding fails, and the live camera scan may not work properly afterwards. A malformed "AddMember:" code crashes the screen. A valid charging QR code does nothing. Some unrecognised codes are silently ignored. If camera permission is permanently denied, the screen closes even though it sends the user to system settings. Each of these cases needs a clear message or the correct follow-up action, and the screen should recover cleanly.

When the user picks an image, the activity calls `mlKit.setOnScanListener` with a new anonymous listener for that single decode. The listener that `initMLKit` set up for the live camera is never put back, so every later camera frame probably goes to the album handler instead. That handler's `onFail` is empty, and when `barcodes` is empty it does nothing, so the user gets no message. It also never calls `hideProgressBar()`, which leaves the progress indicator up if one was shown while decoding, as seems likely. I will keep the camera listener in a field, `scanListener`, assigned inline where it is registered. Both album callbacks will hide the progress bar and restore that listener before doing anything else. On an empty result or a failure they show "该图片未包含二维码". I considered building a second MLKit instance for still images. Swapping the listener back is smaller and fits how the class already uses one `mlKit`.

In `qrcodes`, the "AddMember:" branch runs `Long.valueOf(split[1])` with no guard. A code with no comma, or a timestamp that is not numeric, throws and crashes the activity. I will catch `ArrayIndexOutOfBoundsException` and `NumberFormatException` only, show "请选择正确的二维码" and return. I don't want to catch broadly, because that would hide real bugs in the thirty-minute expiry logic that follows.

In the charging-code path, the code checks the content and shows "请选择充电二维码" on a mismatch. On a match it just falls through, so a correct scan has no effect. The next step should be to ask the presenter which house the code belongs to, via `mPresenter.queryHouseIdByCodeId(codeId)`, using the `codeId` already parsed. I still need to confirm that the presenter and view contract handle that response and route to the charging flow. That code isn't part of this change, so I'm relying on it existing. In the result switch, case 1 has an inner condition with no else. A code that fails it is dropped silently, so I will add an else that shows "请扫码正确二维码".

`onPermissionsDenied` currently calls `finish()` every time. When a permission is permanently denied, it launches the app-details settings screen with request code 2000 and then finishes at once. Any handling of the return from settings is therefore lost, and the user lands back on the previous screen. I will finish only in the non-permanent case. In the permanent case the activity stays open so the result for 2000 can come back to it. The toast about camera permission still shows in both cases.

`onDestroy` tears down `mlKit` but leaves `handler` alone. Anything still queued on it could run against a destroyed activity. Calling `handler.removeCallbacksAndMessages(null)` there clears it. It should go before the mlKit teardown, next to `hideProgressBar()`.

Tests should cover these cases. An album image with no QR code must show the message, hide the progress bar and leave camera scanning working. An image that fails to decode must do the same. "AddMember:" payloads with no comma or a non-numeric timestamp must show the error without crashing. A valid charging code must trigger the house lookup. A permanently denied permission must open settings without closing the screen. A plain denial must still close it.